In the restore screen, getLongValue turns a string into a numeric value by summing its character codes. Anagrams such as "AB" and "BA" therefore get the same value and cannot be told apart. Strings made of the same characters in a different order should produce different values, so they are no longer confused.

Today getLongValue in RestoreCommonActivity starts at zero and adds each character's code. "AB" gives 65 + 66 = 131, and so does "BA". Null or empty input returns 0. Because addition is commutative, any permutation of the same characters collapses to one value, and that is the problem. Wherever this value is used to distinguish strings, probably as an ID or key in the restore list, anagrams collide.

My fix keeps the loop and the null/empty guard but makes the fold order-sensitive. I multiply the running value by a large odd prime, 1000003, before adding each character, in the style of a polynomial hash. Null and empty still give 0. Long strings will overflow, which is fine because the value only needs to differ, not to have meaning. Collisions are still possible, just far less likely. I'll also update the Javadoc and the inline comment. A test should check that "AB" and "BA" differ, that null and "" both return 0, and that a single character returns its own code.